The locked-PDF result screen's open, status, action and save taps call the screen's own helpers directly, so they skip the shared result-action tracking and feature-flag checks that other result screens use. Route those taps through the shared handling, and make sure opening still shows the locked copy with its password.

Right now, PdfLockedResultedActivity wires twOpen, ivStatus, lottieStatus, ivAction and tvAction to onDocumentAction with kinds 1 to 5, and twSave to downloadToDevice. ResultActionClickListener already exists for these taps, but it points at members the activity does not provide, openFile and stability, and it calls PdfUtils2.shareFile. So it cannot serve this screen yet. I am rewiring those six views to the listener with the same kind numbers, plus 6 for save. The listener then needs to call the extension functions in this file (onOpenPdfClick, shareThisDocument) through LockedResultScreenKt. featureName needs @JvmField so the Java side can read it as a field. I am keeping one numbering scheme instead of inventing a second one.

After this, onDocumentAction mainly serves the rename tap. twRename probably still calls it with 0. The kinds 1 to 5 stay in its mapping, so older callers keep working, and its doc comment should say that the listener now runs the card and sheet taps. One thing to watch: with FeatureFlags off, the listener only records the tap and does nothing else. The test should click twOpen and check that the next started activity is InternalViewerActivity with the "password" extra set to the lock password.